When the service stub is destroyed, the delayed auto-connect task that `sendAutoConnect` scheduled on the shared sub-thread handler can still fire afterwards. It then checks the main process, reads the client proxy's connection status and may try to connect on a torn-down service. Once the stub is destroyed, that pending auto-connect should never run or act.

Right now `sendAutoConnect` posts an anonymous Runnable to `ThreadManager.getSubThreadHandler()` with a delay of `MMSServiceNative.gDealyTime`, and `onDestroy` only calls `mConnection.onDestroy()`. Nothing keeps a reference to that Runnable, so it can't be cancelled. The handler is a shared sub-thread handler, so it outlives the stub. If the service is destroyed inside the delay window, the task still runs against `mClientProxy` and `mContext`. It logs, and may reconnect after teardown.

I'll keep the Runnable in a field so `onDestroy` can call `removeCallbacks` on it. I'm not using `removeCallbacksAndMessages(null)`, because on a shared handler that would wipe other components' work. Removal alone has a race: the task may already be running on the sub-thread, or about to start, when `onDestroy` runs on another thread. So I'm also adding a volatile `mDestroyed` flag, set first in `onDestroy` and checked at the top of `run()`. If `sendAutoConnect` is called more than once, the field holds only the latest Runnable, and older ones can't be removed. The flag still makes them return early. A test should destroy the stub before the delay expires and assert that no connection attempt or status read happens.